The screen that lists one day's reminders is hard to read because its names say the wrong thing. The method that loads the day's reminders is named after "measures", yet it calls the server's getDayTips action and returns both medication and check reminders. In the check-reminder rows, the string that joins the measurement times is named as if it held drug times. A click listener also has an odd parameter name. Please make the names match what the code does, so the next change to this screen is less likely to go wrong. The behaviour must not change.

Right now onCreate calls getTipmeasures(). That method builds a params map with "a" set to "getDayTips" and "time" set to the selected day. Going by its comment, it sends the session token, and when the response parses it shows either the reminder layouts or the empty view. The name suggests it fetches only measurement tips, but the request is the day's reminder list as a whole. Renaming the method getDayTips lines it up with the server action. The method is private, so the only caller to update should be the one in onCreate. I will still search the rest of the class for other calls before renaming.

In the check-reminder branch of the adapter, the code joins measure_time1 and the optional measure_time2 to measure_time4 with "、", then drops the trailing separator. The result is held in drug_time, with a final copy drugtime kept for the click listener. That name looks copied from the medication rows. The value is sent as the "measure_time" extra to TiXingDetailsActivity, so I will rename the pair measure_time and measuretime. I will update the comment that mentions drug_time as well. I will not pull the join logic into a shared helper even though the medication rows do the same thing. This pass is only about names, and a helper would change the structure, which is a separate decision.

The logic stays the same. Slot 1 is always kept, empty later slots are skipped, and the last character is removed with substring. That works because the string always ends with the separator that follows the last kept slot. The final copy is still needed because the variable is reassigned after it is declared. The empty-view listener parameter v4 becomes v; it is unused, so nothing else moves. One risk is a clash with a field or local already named measure_time in that scope. I need to check the adapter's getView for that before renaming.

There is little behaviour to test. A check would pin that TiXingDetailsActivity still receives "measure_time" joined as before, for example "08:00、12:00" when only slots 1 and 2 are filled. It should also confirm the request still sends a=getDayTips with the time. Building the project confirms the rename is complete.